MercenaryIncentive can only tell whether a game is a mercenary incentive from a search result (GameSearchItem). Code that holds a game pod's GameDictionary cannot ask the same question directly. It should get the same answer for a GameDictionary without converting it first.

Today MercenaryIncentive offers isIncentive(GameSearchItem). It reads gameToken and gameId and falls back to an empty string and 0 when they are missing, then defers to the token/id overload. Its comment notes that neither fallback equals the constants, so a missing field gives false. Callers that hold a GameDictionary from the gamepod components have no matching entry point. They would have to build a search item or copy the fallback logic themselves, and the two paths could drift apart.

I am adding a sibling overload that takes GameDictionary and applies the same fallbacks before deferring to the token/id form. That keeps one source of truth for the comparison. I am assuming GameDictionary exposes nullable gameToken and gameId like the search item does; that needs checking. Overload resolution is by static type, so existing callers are unaffected. A test should cover a GameDictionary that matches the constants, one that does not, and one with null fields, which should return false.